The PIN keypad keys that use the shared cell-sizing helper stretch to fill their grid cells, so they come out a different size from the keypad's other keys, which size to their content. The upsell panes share that helper and fill both ways, when only their height should stretch. The keys should match the others, and the panes should keep their content width.

Today `NodeUpdater.applyDimension` and `NodeUpdater.fill` both call `ConstraintHelper.applyDimensions`. `NodeUpdater`'s doc comment says that sizes a cell linked on all four sides to fill the cell its links make. That fits the upsell panes' height, but not the keypad keys: their row and column chains already place them in the grid, and the other keys set wrap-content themselves. Sharing one helper forces both callers to size the same way, so I am splitting it. `NodeUpdater` will set width and height to `wrapContent`, and `fill` will become a plain alias so current keypad callers still compile. A new `PaneUpdater` will set only height to `fillToConstraints` and leave width alone.

The two upsell files will import `PaneUpdater` as `NodeUpdater`, so their bodies stay as they are. `UpsellCarousel`'s card links top and bottom but sets no height, so it needs `fillToConstraints` too. The old comment also mentioned the PIN dots, which probably need a look to see whether wrap-content suits them. Tests should check that a keypad key measures its content size and matches a plain key. They should also check that a pane's height equals the span between its links while its width stays its content width.